When a course package is published, the click listener builds the request body itself through a body helper before calling the add or edit service method. The service should instead accept the package fields directly for both adding and editing, so callers stop assembling request bodies and the body encoding lives in one place behind the service.

Right now, in both the add and edit branches, PublishCourseClickListener gathers courseIdValue, title, file, typeValue and length, plus idValue when editing. It passes them through CoursePackageBodies.add or CoursePackageBodies.edit and hands the resulting body to service.addCoursePackage or service.editCoursePackage. Everything after that stays the same: the RxResponseMapper built on provider.context, the ErrorTransformer, and the subscribeOnBackground call. So this caller only needs to swap to service.addCourse and service.editCourse, which take the plain fields in the same order. The service interface has to gain those two methods, probably as form-field or multipart parameters, and whether the old body-based methods and the CoursePackageBodies helper still have other callers needs a look before removing them.

The main risk is the argument order. The values are all strings, or close to it, so the compiler won't catch idValue and courseIdValue being swapped. A test should check that each method sends the same field names and values the body helper produced before. It should also confirm that edit still includes the package id.